Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one sets the Robolectric runner, starts a fresh backend with TestApp.freshStart() before each test, and stops it afterwards. This duplication is noisy and easy to get wrong in a new test. The lifecycle should live in one shared place, and each test class should contain only its own setup and tests.

Right now MyListsTest, like SearchTest, PublishTest, TopicTest and the others, carries @RunWith(RobolectricTestRunner.class), a BackendServer field, a @Before that calls TestApp.freshStart() and an @After that calls server.stop(). MyListsTest's @Before also launches MainActivity_, signs in, clears started activities, and captures the centre RecyclerView and the token. Only that second part is specific to the class. I am pulling the runner annotation and the server start/stop into a common base class, AppTest, and making each test extend it.

JUnit 4 runs a superclass @Before before a subclass @Before and a subclass @After before a superclass @After. So MyListsTest can keep its own setUp, and the server is still fresh when it runs. The base-class method must not be named setUp, or the subclass would override it and the server would never start. @RunWith is inherited, so the subclasses can drop it. The unused imports go, and the existing tests should behave exactly as before.